The demo screen starts with only the signed-in player in the profile service. Many profile actions, such as those on friend requests, blocked players, devices, snapshots and another player's games, have nothing to work on. The app should start with enough sample data that each of these actions does something visible.

Right now MainActivity builds a ProfileService, adds one player "me", signs in and hands the service to ProfileViewModel. A control that touches another player or a related record therefore has nothing to act on, and pressing it shows nothing useful. The test harness now presses several labels in order and prints what each pressed job's receiver holds, so the seed needs real content. I am adding two more players, "ann" and "bob", and linking them to "me" with service.add: a request to ann, a block on bob, a device "phone" and a snapshot "snapshot-1". Ann also gets fifteen games, game-1 through game-15. The count is probably large enough to exercise any paging or limit on game listings, though I still need to check what limit the service applies.

I am seeding through the existing public calls before signIn, not through a separate fixture path, so the data goes through the same code the app uses. I still need to confirm the kind strings "request", "blocked", "device", "snapshot" and "game" are ones ProfileService accepts. A run of the start test with chained -Dpress labels should show these records in the receivers. The control count should still equal jobs.size().